In the playback activity's cleanup code, each of `image`, `scaled_l2oading` and `zoomed_image` is null-checked twice, one `if` nested directly inside an identical one. This makes the release logic harder to read and maintain. I want the duplication removed without changing behaviour.

Right now the cleanup clears `progress_show_time`, hides the progress, and then releases three bitmaps. For each one it checks `!= null`, then checks `!= null` again with the same condition. Inside the inner check it synchronizes on the object and sets the field to null. The outer check adds nothing, because the inner one repeats it. All of this sits inside a try that catches NullPointerException. The doubled guards also leave the indentation and braces confusing, so it is hard to see which block closes where.

I am dropping the outer `if` and its braces for all three fields and keeping the inner guard and the synchronized block exactly as they are. I am not reordering anything, not merging the three blocks, and not touching the catch. Since the conditions are identical, nothing changes at runtime. The fields are probably shared with other threads, given the synchronization, but that concern is the same with either form. A test only needs to confirm that cleanup still nulls each field whether it starts null or set, and still does not throw.